The screen tests check text, visibility and list counts, but nothing checks that avatar images actually draw. If a head image view stops rendering, for example after a loading or layout regression, every test still passes. The detail screen for questions should confirm that both the question author's avatar and the best answer's avatar really paint something.

Right now detailZanCollectBestAndDelete opens the question detail and pulls the head row and the best-answer row. It checks the best badge, the liker names "王芳，李强" and a reply count of 2. It never looks at ask_civ_head in either row. Robolectric's default graphics mode doesn't rasterise, so a pixel check there would tell me nothing. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test instead of the whole class, so the other tests keep the cheaper default.

For the check I'll use the shared Backend.paints helper that the public-comment and profile tests use too, rather than reading pixels inline. It measures and lays the view out at its own size and returns false if the size is zero. Otherwise it draws into an ARGB bitmap and reports whether the centre pixel has any alpha. I assert both avatars in one assertTrue, right after the existing row checks, once the data has loaded. A blank or zero-sized avatar in either row then fails the test. I'm not checking which image is drawn, only that something is.